Two helpers in NodeRewriter, getPopulation and getTargetHelper, still throw "unwritten". Anything that asks a building for its population, or asks what stands on a city-map cell so the map pointer can select it, fails. Both should return real values.

Today getPopulation(Node) and getTargetHelper(int, int, Node) both throw IllegalStateException("unwritten"). A building's population is the first amount of its type, meaning field 1 of that type. The building's kind gives its type, and slots[4] holds the type table. CityLogic.getPrimary already reads exactly that, and probably nothing else calls it yet. So I pass node.kind and (Node) node.slots[4] to it instead of reading fields here a second time. The cast assumes slots[4] is always a Node for buildings; that is worth checking at the callers.

For the target, the map pointer's selection (clearTarget) needs what occupies cell (value, value2). findAt already returns the first object holding a cell, so I delegate to it unchanged. A test should pin down the population read from field 1 of the type, and for an occupied cell getTargetHelper should return the same object as findAt, including for empty cells.